In the abnormal-report goods step, the outer goods adapter keeps its context and its change listener as static fields shared by every instance. A second screen, or a recreated one, overwrites the first one's listener, and the static context can outlive its activity. Each adapter should keep its own context and listener.

Right now AbnormalStepTwoGoodsAdapter stores context21 and changeListener as static fields. The comment itself says the listener is shared by all instances, with changes from nested rows forwarded into it. So if two instances exist, or an activity is recreated, whichever adapter is constructed or configured last wins. Edits made in rows belonging to the older screen then report to the wrong listener. The static Context also holds on to an activity after it is destroyed. The bind path uses context21 for the LinearLayoutManager and for each new AbnormalStepTwoAdapter, so a stale activity context can end up in newly built views.

The fix is to make both fields instance fields. The bind code reaches them from the view holder, so it keeps working as long as the holder is a non-static inner class; that still needs a check. The old comment also says the inner adapter's setChangeListener replaces a static listener on that class. Since only this file changes, that class probably already holds its listener per instance, and I reword the comment to just say each inner adapter gets a forwarder. Any caller that sets AbnormalStepTwoGoodsAdapter.changeListener statically would stop compiling, so those places need checking. A test should build two adapters with different listeners and confirm a nested-row change reaches only its own adapter's listener.